The profile screen's code is hard to read because of vague, misleading or oddly spelled local names. Every Volley request is held in a variable named as if it were an array request, though each is a JsonObjectRequest. There are also names like `in`, `dialogu`, `bview`, `vText2`, `specialPreferences` and `jsonEncoder1`. Some throwaway locals could simply be inlined. The goal is a readability cleanup that makes each name say what it holds, in step with the similar tidy-up going on in the points screen. The screen's behaviour must stay exactly the same.

The Profile activity works, but its locals make it harder to follow than it needs to be. Four methods build a JsonObjectRequest and store it in a variable called jsonArrayRequest. Those methods post to get_prize1, get_userb, get_rewardsb and get_studentdata2, and the name suggests the wrong request type to anyone scanning them. The navigation drawer handler keeps its target in a local named `in`. The policy dialog's inflated layout is `dialogu`. The stored-profile block reads through `specialPreferences`, `sProfileEncrData` and `mJsonDecoder`, and the save path uses `jsonEncoder1` even though no other encoder is nearby. I want each name to describe its content and nothing else to move.

Each request rename is local to its own method or try block, and I change both the declaration and the matching add call on RequestHelper.getQueue in each place. The URLs, the listeners and the JSON bodies stay exactly as they are. The same applies to the ProfileData read in onCreate. The key name "ProfileData", the decrypt call with R.string.EnryptKey and the target type UserData are untouched. Only the three locals get clearer names.

A few locals are used exactly once, right after they are declared, and I inline those rather than rename them. In onBackPressed the Intent i only feeds startActivity, so I build the intent inside that call. The back button's `bview` only receives a click listener, so I chain the listener onto findViewById(R.id.back) directly. I leave `intent` in the drawer switch as a shared local, because several cases assign it and then call startActivity. Inlining there would touch more lines for no real gain, and a single shared variable matches the existing shape. I also keep the dialog builder flow intact, since the button listener dismisses the `dialog` field, which is assigned afterwards.

The odd spot is the version label. Both `vText` and `vText2` look up R.id.ver. I rename the second one to `versionText`, since that is the one that gets setText("V 1.38"). I leave the final `vText` alone because it is probably used further down in onCreate, and changing which reference is used is outside the scope of a rename.

The main risk is a name collision or shadowing. `intent` is declared inside an anonymous OnNavigationItemSelectedListener within an Activity subclass, so I still need to confirm that no field or enclosing local already uses that name. I also need to check that `profileDecoder`, `profilePreferences`, `jsonEncoder`, `dialogView` and `versionText` don't clash with anything else in their scopes. That matters most in onCreate, which already declares many locals, and in the nested try blocks of the user fetch. The points screen is getting the same kind of cleanup at the same time, including a profileDecoder local and a dialog field renamed to reflect the policy popup, so similar names across the two activities are intended.

Since nothing observable should change, I verify by compiling and then by checking behaviour by hand. Back and the toolbar back button should still return to HomeDashboard. Each drawer item should open the same screen. The policy dialog should still open and close from its button, and the version label should still read "V 1.38". The four backend calls should still go out with the same user_id body, and a fresh fetch should still store ProfileData that the next launch can read back. If there are instrumentation tests for navigation, they should pass with no changes.